When the storage permission is missing, the detail screen should run the shown detail's download again: it should start if the permission has since been granted, and otherwise report that it is required. Today that retry lives in a private Kotlin callback. The screen's shared action type should carry it instead, so the permission prompt works through the usual callback path.

Today loadDetail takes its permission hook as a nullable `() -> Unit`, and a private DetailCallback class supplies it. That class reads viewModel.getDetail(), returns early if there is none, and otherwise launches loadDetail again with a null permission callback, so the retry cannot loop. DeferredRedPacketAction, once its fields are typed as CoroutineScope, two ResourceDetailViewModels, SiteContext, a String key and a SerializedRequestGate, holds the same captures. It is also an ActionCallback. So I alias it as DetailCallback rather than keep a parallel class.

The retry body becomes a public top-level function so that Java can reach it. ScreenActions gets a static entry that DeferredRedPacketAction probably dispatches to for its kind 10. The name of that entry is unclear, but callers expect it. loadDetail's parameter becomes `ActionCallback?`, adapted back into a lambda only when it is non-null. It is still unsure which of the two view models is read. A test should pin down two cases: the callback with no detail does nothing, and with a detail it restarts the download once, without a permission callback.